When no translation exists for the "replied to" label, a post row that is bound a second time shows the wrong text. It repeats the previous nickname or loses the placeholder, because the view's earlier output is reused. Each bind should show the current replied-to user.

Right now ReplyingToDecorator falls back to mReplyToText.getText() as the format string when TranslationManager returns null for T_DISCUSSION_REPLIED_TO. That only works the first time. After one bind, the view holds the formatted result from Html.fromHtml, not the layout's template. When the row is reused for another post, the text read back is the earlier output with the nickname already filled in and the HTML markup gone. String.format then has no placeholder to fill, so the old name stays. The fix is to read the template once, in assignFromView, while the view still carries its layout text, and keep it in a field that every later bind formats from. I could restore the text from a string resource instead, but that would copy the layout's default into code.

This depends on assignFromView running before any bind has called setText on the view. That is probably once per view holder, but it still needs a check. The translated path is unchanged. A test should bind one row twice with different replied-to users and no translation, then check that the second nickname shows.